The class circle tests leave two guard rails unchecked. Nothing confirms that a teacher who taps send on an empty reply gets the "请输入内容" prompt and stays on the reply screen. Nothing confirms that publishing a post with text but no class chosen shows "还没有选择班级" and keeps the publish screen open. The delete test's final check is also weak: after reopening the feed, it only waits for the error/empty view to appear, which does not prove the deleted post is gone on the server. These checks should be covered and the delete check tightened.

The delete test in ClassCircleTest logs in, deletes the seed post, and waits for ll_error_root to become visible in the open circle. It then builds a fresh TeacherClassCircleActivity and waits for ll_error_root to become visible there as well. The comment says this proves the post is gone on the server. But that root is probably also what shows when a load fails. So the test could pass because of a failed request rather than because the feed really came back empty. It proves nothing about the list contents.

I'll make the reopened check look at the data. I'll take rv_news_list, wait with the existing until helper until its adapter is set, and assert getItemCount is 0. This asserts a loaded list with nothing in it, which is what "gone on the server" means.

The second need is coverage for the two input guards. For the reply path, I'll open the more menu on the seed row via iv_more. From the latest popup window I'll tap tv_reply. I'll build TeacherClassCircleCommentActivity from the intent the circle started for a result, then press tv_send without typing anything. The test should check two things. The latest toast, read through ShadowToast, must be exactly "请输入内容", and reply.isFinishing() must be false, so nothing was submitted and the screen stayed open.

For the publish path, I'll tap iv_head_right_icon_btn_one and build TeacherPushClassCircleActivity from the next started-for-result intent. I'll wait until the image view is visible, so the screen has finished its setup before I act on it. Then I'll put text into input_content, so an empty-content check can't be the thing that fires, and press iv_head_right_text_btn. The expected toast is "还没有选择班级", and the publish activity must not be finishing.

Both paths reuse one circle instance. So the second startActivityForResult lookup has to come after the first one is consumed, and getNextStartedActivityForResult handles that. These assertions need the new imports for assertFalse and ShadowToast. No production code is meant to change here. If either toast text differs in the app, that is worth a look rather than bending the test to match.